The generated serializers open their structures in different ways: some call `b` directly on the `Decoder` or `Encoder`, others call `beginStructure`. I want one consistent way to start composite decoding and encoding across every serializer, `MemberOrderCreateData` included, with no change to what gets written or read.

In `MemberOrderCreateData`'s serializer, `deserialize` gets its `o9.a_2` reader by calling `decoder.b(serialDescriptor)`. `serialize` gets its `u_2` writer by calling `encoder.b(serialDescriptor)`. Sibling serializers such as `LikeData`, `GuideItem`, `FriendRequestBody` and `HelpArticle` instead call `beginStructure` on the decoder or encoder. So the same step is spelled two ways. That probably depends on which interface member resolves, which is fragile.

I'll make every serializer open its structure the same way: a static `b` on the composite type that takes the decoder or encoder plus the descriptor, `o9.a_2.b(decoder, …)` and `r9.u_2.b(encoder, …)`. I won't just switch everything to `beginStructure`, because the aim is one entry point that every serializer uses. Only the acquisition line changes. The element loop, the `seen` bitmask, and the `A` check that leaves out a null `order` or `pay` all stay as they are. I still need to confirm that `o9.a_2.b` and `r9.u_2.b` exist with these signatures and forward to the real begin-structure call. The same one-line edit goes into `MapPlace`, `MapRegeoData`, `ReportType`, `LikeData`, `MemberOrder`, `GuideItem`, `FriendRequestBody`, `HelpArticle` and any other serializers. A round-trip test should cover both null and non-null `order` and `pay` and confirm the output is unchanged.